The two dialog-building paths in ViewUtil attach their buttons through six separate listener classes, one per button role and per method, and cancel through two different cancel listeners. The positive, negative and neutral buttons all just run the Runnable they were given, so the split adds classes to keep in step without adding any behaviour. All dialog buttons should go through one shared click handler and both paths through one cancel handler. Separately, the status code should build its subscription times from the type the subscription module now provides, instead of the old times type.

ViewUtil has two methods that build an AlertDialog. Each adds a positive, negative and neutral button only when the matching text is non-null. The first wires them to PositiveClickListener, NegativeClickListener and NeutralButtonAction and already cancels through DialogCancelAction. The second uses PositiveButtonListener, NegativeButtonListener and NeutralButtonListener and cancels through DialogCancelListener. Each button only needs its Runnable run on click, so the role-specific classes probably differ in name alone. I'll use one package-private ButtonAction for every button. It runs its action when the action is non-null, and the dialog closes afterwards. Both cancel listeners become DialogCancelAction, which runs onCancel when it is non-null. I'm not keeping a class per role, because the role is already stated by whether setPositiveButton, setNegativeButton or setNeutralButton is called. A separate class per role would only let the two methods drift apart again.

The null cases matter. A button is added whenever its text is non-null, even if its Runnable is null. The shared handler has to treat a missing action as "just close". In the same way, a null onCancel must not throw. DialogCancelAction also keeps the cancelable flag and the context, but its onCancel does not read them. I'm leaving that as it is. Before deleting the old listener classes, I still need to check whether anything else in the package uses them.

In the status code, the holder built from nowSec, subEndSec and trialEndSec changes from SubscriptionTimes to UserInfo from com.beldaza.subscription. The constructor arguments stay in the same order, and the import changes to match. I still need to check that every later call on times exists on UserInfo, and to look for other users of SubscriptionTimes. A test should cover both dialog methods: each button runs its own Runnable, a button with a null Runnable just dismisses without an exception, and cancelling runs onCancel or does nothing when onCancel is null.